A reader who has bought the e-book 802 should be able to read all of it. Opening the book from its detail page and choosing 第二章 论题和结论 in the 目录 should open that chapter, the same as for any owned book. Today the purchase does not seem to carry through to the reader, and the reader app still treats the book as its one-chapter sample. The chapter jump from the catalogue must be reliable for paying users. It needs a regression test covering the full path from purchase to the chapter being open.

The existing e-book job tests cover opening book 801 and the reading-progress record (schedule compared against percent / 100). No test follows a real purchase into the reader. So nothing checks that a paid order turns into full access once `EbookTextPageActivity` has loaded `ebookDetailBean`. The likely failure is that the reader still sees a trial state after payment, so the catalogue entry for chapter two does not open it. Where exactly that breaks still needs a look on the reader side and in the stub backend's order handling.

I want the test to make the purchase through the app's own client, `Http.httpUserService.submitOrder`, with product 802, type 8 and a pay tool. Then it settles the order with `StubServer.markOrderPaid`. I prefer this to seeding an "owned" flag directly, because a seeded flag would skip the step that is probably broken. After logging in a fresh phone number, the test opens the detail page and taps `tv_ebook_detail_learn`. It waits up to 8 seconds for both `ebookDetailBean` and `ReadBook.curTextChapter` to be set, since the reader loads them asynchronously.

The test should check two things. The first is that `book.is_try_reading` is 0 once the book is open. The second is the behaviour a user sees: tapping `tv_ebook_text_page_list` shows `EbookTabDialog` with "第二章 论题和结论", and tapping that entry makes `ReadBook.curTextChapter?.url` become "Text/ch8022.xhtml" within 5 seconds. I wait for the dialog text before tapping, because the catalogue fills in after the dialog appears. The chapter URL is a better signal than any on-screen text, because it shows which chapter the reader actually loaded. `markOrderPaid` also has to exist on the stub server and return true for the order number.